The carrom fixtures screen still fetches its fixture list and its match results over plain HTTP. Both requests should go over HTTPS, like the rest of the app's endpoints, so the screen keeps loading where cleartext traffic is refused.

Today this class makes two Volley StringRequest POSTs through getRequestQueue(). One goes to carromFixtures.php and the other to carromFixtureResults.php. Both use hard-coded URLs with the http scheme. Every time, the progress bar is shown first and the response is handled in an inline listener. The problem is only the scheme. If the platform or the network config refuses cleartext, which it probably does on newer Android versions by default, these calls fail and the fixtures and results never appear.

I am only switching each literal to https and leaving the listeners and parameters alone. Pulling out a shared base-URL constant is tempting, since the same host is repeated. But the same sweep across the other screens keeps inline literals, so a targeted edit stays consistent and easy to review. The server still needs a look: it has to serve the same paths over HTTPS with a certificate the device trusts, or the error listener will fire. A test should confirm that both requests target https and that the fixtures and results still parse and display.